Empty lists and sets in this code come from a project-local collections package, through its EmptyList.INSTANCE and EmptySet.INSTANCE singletons. Elsewhere in the codebase, other places use their own local copies or cryptic r3 fields. We want every empty-collection default to come from the standard Kotlin library. That way one shared implementation backs them, readers can see what each value is, and the local empty-collection classes can eventually be retired.

In MultiTaskFunction, case 0 builds a CampaignIndicators from the display-name and domain resources. When indicatorsOf returns null, it falls back to new CampaignIndicators(EmptyList.INSTANCE, EmptySet.INSTANCE). Case 1 returns EmptyList.INSTANCE when loading the known spyware artifacts throws, after logging the failure message. Both values come from the local collections.EmptyList and collections.EmptySet. I'm replacing them with kotlin.collections.CollectionsKt.emptyList() and SetsKt.emptySet(). Those are the canonical immutable empties, and the callers only need an empty, read-only List or Set. I'm calling the library functions rather than adding another shared constant somewhere in the project, since that would just repeat the problem. The imports swap to match. This file doesn't import another CollectionsKt, so I can use the short names. In ScanViewModel the local collections.CollectionsKt import is already taken, so the fully qualified kotlin name is needed there.

The other empty-collection sites need the same treatment: ScanViewModel, PointerInputHelpers, GroupFindingsFunction, ScanGroupBuilder, and AppOpsScanner's r3 fields. Once nothing references the local Empty* classes, they can probably be removed, but I still need to check for remaining users. A test should pin down three things. The null-indicators path yields a CampaignIndicators with empty display names and domains. The failed-artifact path returns an empty list and does not throw. Equality with other empty lists still holds.